The search screen is full of bare magic numbers. The first page of results is written as a literal 1 everywhere: when the field is set up, when a new tag search resets paging, and in the checks that decide between a full-screen error or empty state and quietly ending the list. The like request for a user also passes a bare 1 as its target kind. The same habit shows up on the discovery, message list, message center and user home screens. These values should be named so readers can see what each one means, and so the screens stay consistent with the domain layer's notion of a first page and a user like target.

In the search fragment, mCurrentPageToSearch starts at 1 and is set back to 1 when a valid tag is submitted. The subscriber compares it with 1 in three places. On error, page 1 shows the net-error view with a retry, and any other page decrements the counter. On results, page 1 clears mViewModelCollection before filling it again. On an empty result, page 1 shows the empty state, and a later page marks the list as ended. Separately, the like click calls mLike.setParams(userId, 1). Nothing there says whether that 1 is a page, a count, or a kind of target.

These are readability and consistency problems, not behavioural ones. The "first page" idea belongs to the domain paging contract, so it should come from the domain layer and not be repeated by hand in every fragment and activity. The like target kind belongs with the Like interactor. I'll use a shared FIRST_PAGE in DomainConstants for paging, and a TARGET_USER constant on Like for the like call. I'm keeping the page counter as an int and not introducing a paging helper object. That would also remove the repeated comparisons, but it would change the shape of the subscribers, and right now I only want to name values without changing control flow.

Edge cases: the error branch decrements mCurrentPageToSearch for pages after the first, so FIRST_PAGE has to stay 1 for the existing arithmetic and comments to hold. The comment about resetting "from page 1" is still accurate. Like.TARGET_USER must equal the 1 the backend expects today, or likes would silently go to the wrong kind of target. I need to confirm that where the constant is declared.

The same substitution goes into the other screens. DiscoveryFragment uses mCurrentPage in its initialiser, its refresh reset, its `> 1` pull-to-load check and its subscriber branches. MessageListActivity uses mPageToRequest and the retry calls to mGetInbox.setParam. UserHomeFragment has its own like call. MessageCenterActivity and MessageAdapter use bare 1 and 2 for message types, which become MessageListActivity.TYPE_SYSTEM_MESSAGE and TYPE_NEW_LIKE. The comments that explained those numbers can then shrink. I'll also rename the lambda parameter tag1 in UserHomeFragment to tag while I'm there.

Tests should pin the constants' values, with FIRST_PAGE at 1 and TARGET_USER matching the current like target. They should also check that a first-page error still shows the full-screen retry, and that a later-page error still steps the counter back without clearing loaded rows.